The widget-launch branch of IntentCommand builds its intent extras with local variables named `param21` and `object`. These names say nothing about what the variables hold, which makes the code harder to read and maintain. They should be renamed to descriptive names, and behaviour must stay exactly as it is.

In this branch, IntentCommand fills a map with the widget edit info, the widget id and an empty background alpha. It serializes that map with GsonUtils.toJson2 into `param21`. That string goes into a WidgetBundleInfo together with the widget's width and height cell counts. The bundle is then serialized into `object` and put on the intent under "value". The names `param21` and `object` tell a reader nothing; `object` also reads like a type name. I'm renaming them to `paramJson` and `bundleJson`, because the two values are the JSON of the param map and of the bundle. The same kind of cleanup is going into WallpaperWidget, VideoWidget and WifiStateCommand.

This is a pure rename of locals. The serialization calls, the constructor arguments and their order, and the "value" extra key all stay the same. Nothing outside the method can see these names. The only risk is missing a use, and a compile catches that. No new test is needed.